A step type can declare a maximum number of incoming links, but the diagram does not enforce it correctly. A link into a step can be refused because that step already has an outgoing link, and a second link into a step limited to one incoming link is not reliably refused. The NextSteps tool should refuse only links that would exceed the target's real incoming count.

The semantic edit policy reads the target descriptor's maximum incoming connections and compares it with `tgt.getNextSteps().size()`. That is the target's outgoing links, not the links that lead into it. So a step with one outgoing link and a maximum of 1 refuses its first incoming link, while a step with many incoming links but no outgoing ones accepts more. The fix counts the `Step` objects in the target's container whose `nextSteps` contain the target. I use the siblings rather than an inverse-reference lookup because next-step links connect steps in the same container. A target with no container counts zero. The existing decrement when `requestType == 1` stays as it is.

For the test, the test log step type in the registry has to declare one incoming link at most. In `nextStepsLinkIsStoredOnceAndNeverToItself`, source already links to target. A new step `other` linking to target must be refused because target is at its maximum. `other` linking to source must be allowed. The old code would have refused that second link because of source's outgoing link. I also widen the javadoc to cover the maximum.